The onboarding flow's shared activity view model is reached under two names. Some screens import a separate OnboardDdayViewModel, while others use OnboardRenewalViewModel, and the accessors differ between them. The D-day created screen should read the same single onboarding view model as the other steps. Its title and pre-filled D-day name should then come from one consistent source, so the steps cannot drift apart.

Today the D-day created fragment imports OnboardDdayViewModel. It calls isSelfAdded() and getDdaysItemOrNull() as functions, choosing between the self-add and regular title strings and pre-filling editTextDDayTitle from the selected template's title, or an empty string. The renewal view model now exposes these as properties, ddaysItemOrNull and isSelfAdded. The other onboarding files, the intro fragment, the activity and the pet-type action, are moving to it too. The lowest-churn option is an import alias, OnboardRenewalViewModel as OnboardDdayViewModel, so the field's declared type and the rest of the fragment stay as written. Only the two call sites become property reads.

The important edge case is reading ddaysItem before setDdayItem, which would throw on the lateinit. The fragment must keep using ddaysItemOrNull, falling back to an empty title and leaving the next button disabled while the text is blank. The generated binding's setActivityVm also needs the renewal type. Any remaining getDdaysItemOrNull or isSelfAdded() callers in unseen files still need a look. A test should check that the self-added flag picks the right title string and that an uninitialized item leaves the edit text empty.